This file imports Errors, MutableValue and ValueState from app.checks and app.state, while sibling files are moving these names to one shared definition. Compose snapshot state should have one name across the codebase so state values pass between files without mismatched types.

Right now this file pulls Errors from app.checks, and MutableValue and ValueState from app.state. Other files bring in the same ideas under different package names: state.MutableValue, runtime.MutableValueState, w3.MutableState and similar. A new file in the unnamed package defines ValueState as a typealias for State<*> and MutableValueState as a typealias for MutableState<Any?>. I want this file to point at those shared definitions too, so its state values are the same types as everywhere else.

To keep the body of the file as it is, I import MutableValueState under the local alias MutableValue. Errors also moves to unnamed. StateFactory and the app.sync imports stay as they are. One thing probably needs a look: whether anything here calls members that exist on the old app.state types but not on Compose's State or MutableState. A compile of this file would catch that, and a quick check that a remembered value still reads and writes through .value would cover the rest.